The home-screen tests decide that the survey list has loaded by checking whether the shimmer placeholder has stopped animating, and they do this through a getter that exists only for tests. The tests should wait on something the loaded screen itself produces, so the shimmer class no longer needs a hook just for them.

Today the app-start test finds the ShimmerFrameLayout and waits until isShimmerStarted() returns false, which in turn checks whether the animator is null. The accessor lives on a production custom view only so tests can poll it. It also ties the wait to how the placeholder animation happens to be managed, not to the data having arrived. I want to drop the accessor and wait on a real effect of the load. Once the list loads, the geofence RecyclerView (rv_geofence_surveys) receives its adapter. Waiting for a non-null adapter there reflects the load finishing, and it does not depend on shimmer internals.

The shimmer import goes away. A comment should explain why the geofence list's adapter is the signal, because the link between the two is not obvious. The account test uses the same shimmer wait, so it needs the same replacement. If the geofence adapter were set before the load completes, the wait would pass too early. That ordering in HomeActivity probably still needs checking. After the wait, the test should still measure and lay out rv_surveys and assert its rows as it does now.